In the settings, the entries for sub-profiles and for switching the active profile do nothing today. Selecting them should open the matching screen for the current playlist. The profile chooser should be reachable from the settings, not only from the account screen, and its tests should reach it the way a user does.

Today the settings screen's tag handler covers cases like 27 (consent form) and returns false for anything it doesn't know. So tag 25 (sub-profiles) and tag 29 (choose profile) fall through and nothing opens. I add both cases. Tag 25 starts SubProfileActivity with the playlist under "connectionInfoModel". Tag 29 starts ChooseProfileActivity with the playlist under AddProfileActivity.EXTRA_CONNECTION, because that is the key the chooser already reads. Both cases then finish the settings screen and return true. The extras have to match exactly what each screen reads. Otherwise the screen gets a null playlist, and SubProfileActivity, for one, finishes at once.

The chooser test currently builds ChooseProfileActivity directly from a hand-made intent, so it never checks the settings wiring. I change startChooser so it first builds SettingsFragmentActivity with "req_tag" 29 and the connection. It then takes that screen's next started activity and builds the chooser from it. The existing assertions now pin down the real entry path and the extra key. A sibling test does the same for tag 25 and sub-profiles.